The React Native bridge module uses the local name `rdlp` in `searchRecordFileFromCloud`, `searchRecordFileFromDevice` and `controlPTZ`. That name is unclear, and it does not describe the objects it holds: a record-file search request in the first two methods and a PTZ control model in the third. Readers have to check the class to know what each variable is. The names should say what the objects are, so these bridge methods are easier to read and review. Behaviour seen from JavaScript must stay exactly the same.

In the module's three `@ReactMethod` entry points, `TransformUtils.readableMap2Object` turns the incoming `ReadableMap` into a model object, and that object is passed to `CloudOpenSDKManger`. The search methods convert to `SearchRecordFile` and `controlPTZ` converts to `ControlPTZModel`. All three store the result in a variable named `rdlp`. Where that name came from is unclear. Next to the device-list request it might look related, but here it matches neither type, so the reader has to look at the declaration to understand it.

I'll rename it to `searchRecordFile` in both search methods and to `ptzModel` in `controlPTZ`. These are method-local names, so nothing outside each method refers to them. The Rx chains stay as they are: `RxCompose.io_main()` and the `SimpleObserver` subscriptions are untouched, and so are the promise resolve and reject paths. I'm leaving the method names and the map keys as they are on purpose, because JavaScript callers depend on them. The same goes for related cleanups in other files, such as `HKVideoView` still emitting its event key as "sulution". Renaming those would break consumers, which a pure readability pass must not do.

This is part of a wider naming tidy-up, alongside similar renames in `CloudOpenSDKManger` and `HKVideoView`. In this file the only thing to check is that each renamed variable is used consistently through its own method. No test needs new assertions. Existing tests that call these bridge methods and check the resolved maps should pass unchanged, and the project should still compile.